When an existing alarm is opened for editing, the sound and snooze switches do not come back the way they were saved. An alarm saved with sound off and snooze on reopens with the two settings mixed up, so a routine edit can quietly change how the alarm behaves. Each switch should reopen exactly as it was saved.

In AlarmAddNewFragment, when the editor opens an enabled alarm, it fills isRepeating, which drives the sound switch, from the "ALARM_SNOOZE_" key. It fills isSnoozed, which drives the snooze switch, from "ALARM_SOUND_". The comment even admits the names don't match their use. saveAlarmSettings probably writes sound to ALARM_SOUND_ and snooze to ALARM_SNOOZE_, so the values cross over on load. I'll swap the two reads so each switch reads the key its own setting is saved under. I'm not renaming the stored keys, because that would break alarms already saved. I'll also rewrite the comment so it describes the alignment instead of warning about the mismatch.

The test needs settings that cross over visibly. In AlarmJobsTest, I'll create "Piano lesson" with the sound switch turned off. Snooze then stays at what is presumably its default, on, so the two values differ and swapped reads would show. After clicking the row to open the editor, I'll assert that the switches read false for sound and true for snooze.